FloatingScrollAdapter's bitmap path takes its bitmap-to-bytes converter as an unclear type, `t_2`, imported from the constraintlayout widget package, and calls an opaque `f` on it. That type does not express what the converter actually does and couples the adapter to an unrelated library. The adapter should accept and invoke a standard Glide transcoder from Bitmap to ByteArray, so callers can pass ordinary Glide components.

The secondary constructor stores a `bitmapTransformer` typed as `t_2`. Later, when the drawable is a bitmap, the transform path wraps it in a bitmap resource backed by the `BitmapPool` kept in `target`. It then casts `payload` to `t_2` and calls `f(bitmapResource, options)`. What this path really needs is a Bitmap-to-bytes transcoding step, and Glide already has that contract in `ResourceTranscoder<Bitmap, ByteArray>`. So I will type the constructor parameter as that interface, cast `payload` to it, and call `transcode`. I prefer the real Glide interface over making `t_2` into a wrapper type, because it lets existing Glide transcoders plug in directly. It also drops the odd constraintlayout import. I need to add the `Bitmap` and `ResourceTranscoder` imports.

`transcode` takes non-null arguments, but `bitmapResource` and `options` are nullable here, so I assert them with `!!`. That means a null bitmap resource or null options will now throw a NullPointerException instead of being handed to the converter. The cast is also unchecked because of erasure. Every caller that constructs the adapter with a `t_2` has to switch to a real transcoder, and those call sites in other files still need a look. A test should check two things: the bitmap branch returns the bytes produced by the supplied transcoder, and the non-bitmap branch still goes through `ByteBufferTransformer`.